The saved-query bean can only list and count QueryDB records today. Callers also need to save or update a saved query, and to look up the active saved query with a given name, so that named queries can be stored and found again.

Right now QueryDBEJB only wraps the generic filter helpers, getQueryFilterResultsCount among them, so there is no way to persist a QueryDB or to fetch one by name. Sibling beans such as KategorijeEJB and OwnerTypeEJB are getting the same kind of thin persistence methods built on TailSupport. I'll follow that pattern: checkAndInsertOrUpdateQueryDB simply delegates to TailSupport.save. I'm using save rather than checkAndSave because there is probably no validation rule for this entity yet.

The name lookup uses a JPQL query on e.name. It appends TailSupport.activeClause for QueryDB, so inactive or deleted rows are excluded without hard-coding a status column here. Names may not be unique, so I order by idQuery, take only the first result, and return null when nothing matches. Callers need to be checked for null handling. A test should cover three things: an inactive query with the same name is skipped, the lowest idQuery wins when names are duplicated, and a missing name returns null.